Coroutine bodies such as AppResourcesCombiner still call a project-local ResultUtils helper to rethrow a failed resume value. The standard Kotlin kotlin.ResultKt.throwOnFailure already does this. The coroutine code should use the standard runtime call consistently, so the project no longer depends on a separate local helper.

In AppResourcesCombiner the invoke path reads filter, resourceState and searchKey. It then calls ResultUtils.throwOnFailure(obj) before casting resourceState.first to AppResourcesResponse. That call rethrows a failure carried in the resume value. The same pattern appears in many other coroutine lambdas: ShareIntentCoroutine, ShareBitmapCoroutine, ReviewSyncCoroutine, BackgroundTask3, AffnListSuspendFunction and StoryFolderMapper. Each routes through ResultUtils instead of kotlin.ResultKt. I want one standard entry point rather than a local helper that only duplicates what the runtime does. So I import kotlin.ResultKt and switch the call. The call stays in the same place, first, so a failed resume still throws before any work on the response.

This is a one-for-one swap. Each file needs the new import, and every remaining ResultUtils.throwOnFailure across the project needs the same switch. Only after that should ResultUtils be considered for removal, and its other callers still need a look. StoryFolderMapper also moves ObjectUtils.areEqual to Intrinsics.areEqual in the same spirit. A test should check two things: a failure-wrapped obj still throws before any combining happens, and a normal value flows through unchanged.